The generated view-state dispatchers, RalteRoScreenDispatcher among them, each extend the moxy base directly. So message handling such as no-connection and request errors has no common home and can drift between screens. I want every dispatcher built on one shared project base, so that handling behaves the same everywhere.

RalteRoScreenDispatcher currently extends MvpViewState<RalteRoScreenView>. Each override follows the same fan-out: it passes the command to viewCommands.beforeApply, calls every view in views, and then calls viewCommands.afterApply only when views is non-empty. The moxy base offers nothing specific to this project. I could copy message helpers into each dispatcher, but that duplicates them across many classes. Instead I swap the import and the superclass to a shared generic base in app.views, the same way the other dispatchers are moving. It must probably keep MvpViewState semantics (viewCommands, views) so that every existing override still compiles unchanged.

I still need to check whether RalteRoScreenView declares message methods. If it does, they should delegate to the base helpers, as StatusDispatcher does with handleNoConnection. Tests should pin down that the beforeApply/views/afterApply order stays the same and that afterApply is still skipped when no view is attached.